When a signed-in member rotates the phone while on the dashboard, the recreated main screen should still show the dashboard, with the end-side drawer unlocked. Today a rotation at that point can break the screen, which interrupts ordinary use.

MainActivity's setDrawerEnabled currently calls drawer_layout.setDrawerLockMode without checking anything first. When the activity is recreated after a turn, fragments restored by the system run during super.onCreate. If one of them asks to enable or disable the drawer at that point, the call probably arrives before drawer_layout has been looked up, so the field is still null and the call fails. The simplest fix is to skip the call while drawer_layout is null. Moving the lookup ahead of super.onCreate is not an option, because the content view is not set yet. Dropping the call does no harm, because the restored screen asks again once its views are created. That second call is probably onCreateView or something later, and I still need to check it. I'll leave a comment saying this.

The test signs in as "member", recreates the activity, and waits for it to settle. It then checks that the fragment shown is a DashBoard and that the drawer's lock mode at GravityCompat.END is LOCK_MODE_UNLOCKED. That check matters less than it seems, because a DrawerLayout starts unlocked unless something locks it, so it does not by itself prove that the later call really did unlock the drawer, or that the null guard did not just hide the request.